The light leak panel, like other screens in the app, still reaches its layouts and view ids through the scattered `square.lite.res` wrapper classes. It also uses a list spacing decoration from `photo.editor.core.common`, which the rest of the project is moving away from. The panel should resolve its layout and views through the app's own generated resources and use the shared base library's spacing decoration. That way it builds against the same dependencies as the surrounding screens, which are being migrated at the same time.

Today `LightLeakPanel.initView` inflates `Layouts.lightLeakPanel` and looks up the recycler, tip text, tip view and close button through `Ids.itemList`, `Ids.tipText`, `Ids.tipView` and `Ids.closeButton`. It spaces the horizontal list with `ListItemDecoration`. Screens that change alongside it, such as `MirrorActivity`, `BannerView` and `LightLeakAdapter`, are dropping these indirection classes in favour of `nocrop.photoeditor.squarequick.R`. MirrorActivity is also replacing the old decoration with `midatix.github.com.base_libs.recycler.SpaceItemDecoration`. If this panel is left behind, it keeps those wrapper packages alive for one consumer. Rather than keep a shim, I point it straight at `R.layout.light_leak_panel` and the matching `R.id` constants, and swap in `SpaceItemDecoration` built with its no-argument constructor, just as the old one was.

The risk is in the names. `R.layout.light_leak_panel` has to be the real file behind what `Layouts.lightLeakPanel` resolved to, and the id names have to exist in that layout. Otherwise `findViewById` returns null and the later use fails at runtime rather than at compile time. The new decoration's default spacing probably differs from the old one, so the item gaps may shift visually, and that needs a look. The rest of `initView` keeps the horizontal `LinearLayoutManager` and the `LightLeakAdapter` setup. A test should inflate the panel and assert that the recycler, tip text, tip view and close button are non-null. It should also check that the decoration is attached.